Across the app, view lookups are still written as `(ViewPager) dialog.findViewById(...)`, `(ImageView) ...`, `(PhotoView) itemView.findViewById(...)`, and so on. The generic `findViewById` already returns the declared type, so these casts are redundant. The IDE flags every one of them, and they clutter code that people read often. This includes the image and video viewer class, with its dialog setup and pager adapters, plus several activities and fragments. The wanted outcome is cleaner lookup code without the redundant casts. Behaviour must stay exactly the same: same views and same listeners, and no new crashes.

Right now, ShowImageVideo builds its full-screen dialogs in several places by looking up the pager, close button, header, share and print icons. Each lookup uses an explicit cast such as `(ViewPager) dialog.findViewById(R.id.pager)` or `(TextView) dialog.findViewById(R.id.header)`. The pager adapters do the same in `instantiateItem`, casting `itemView.findViewById(R.id.preview)` to `PhotoView` and in one place `R.id.progressBar1` to `ProgressBar`. Some neighbouring lines already skip the cast, for example `final ProgressBar bar = itemView.findViewById(R.id.progressBar1)` and the `SnapTextView` lookups for `tvName` and `tvCount`. So the file is inconsistent, and the cast-free form already compiles here.

These casts are left over from before `findViewById` became generic (`<T extends View> T findViewById(int)`). Now the type argument is inferred from the assignment target, so a cast to that same type adds nothing. The cause is style debt, not a functional bug. Lint reports each one as a redundant cast.

I'll remove the cast wherever the target is a plain local or field whose declared type matches the cast, and leave everything else alone. I considered going further, for example moving to view binding or pulling the repeated dialog setup into a helper, since three dialog builders repeat the same header, close, ivPrint and ivShare pattern. That would change structure and risk behaviour, though, and the goal here is a mechanical cleanup.

The one edge case to watch is when the declared type differs from the cast type. In the fragment's `setEmptyScreen`, `TextView textView = (SnapTextView) view.findViewById(...)` has a cast to a subtype. Dropping it infers `TextView` instead, so the implicit runtime check against `SnapTextView` goes away. That only matters if the layout holds something other than a SnapTextView, and then the old code would have crashed anyway. The same applies to `TextView text = (SnapTextView) findViewById(R.id.emptydetail)` in the invitation activity. Expressions that are not assignment targets need care too: `(LinearLayout.LayoutParams) imageView.getLayoutParams()` is a real downcast and must stay. Calls like `dialog.findViewById(R.id.ivPrint).setVisibility(...)` have no cast and no inference target, so they stay as they are.

The same pattern appears in other classes, such as SnapsignUsersList, TopClapperCounrtyFragment and InvitationOptionActvity, and probably more. I'll apply the same rule there, covering toolbar lookups, view holder fields and empty-screen setup. I still need to check that every touched module compiles against a support or AndroidX level where `findViewById` is generic for `Activity`, `View` and `Dialog`. The dialog here is probably an `android.app.Dialog` or AppCompat dialog, and both should be generic on current API levels. If any module targets an older compile SDK, the removals would fail to compile there.

There is no new logic to test, so the check is mainly that the project builds and lint no longer reports redundant casts in these files. A quick smoke test should open each image and video viewer dialog. It should confirm that the header shows the "index + 1 of size" text, the close button works, and the print and share icons are visible or hidden as before: print is shown when `activity_type != 4`, and both are hidden in the product and generic viewers. It should also check that PhotoView zoom scales still apply. For the other screens, opening the invitation screen, the snapsign user list and the top-clapper fragment's empty state should show that the lookups still resolve without a ClassCastException.